The NetworkModule factories, including the one that builds ShpHelper from a Context, rely on an unclear Glide class for their null check and on a nonstandard Provider2 interface. They should use Dagger's and javax.inject's own types, so they fit the rest of the dependency graph and stop depending on an image library for DI behaviour.

Right now NetworkModule_ProvideShpFactory implements Provider2 and keeps its contextProvider as a Provider2. Its static provideShp calls instance.provideShp(context) and then passes the result to d.q from com.bumptech.glide. What d.q does is unclear. It is probably meant as a not-null check on the module's return value. That ties the DI layer to a class whose meaning nobody can read at a glance. I could keep Provider2 and write a local null-check helper, but that still leaves the factory outside the standard contract that component code expects. So I'll make it implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides.

The same change applies to the sibling NetworkModule factories for AppData, Gson, and the News, Scan and SignUp APIs, so they stay consistent. The AppData factory keeps its generic parameters. Callers of create(), most likely the generated component, must now pass javax.inject.Provider instances, and any remaining Provider2 users need a look. A test should pin down two things. First, provideShp returns the module's helper unchanged when it is non-null. Second, it throws a NullPointerException when the module returns null.